Tokens from the JWT utility currently end with the user's password, so anyone holding a token can Base64-decode it and read that password. The token should carry a random, unpredictable value in that slot instead, so each issued token is distinct and reveals nothing about the credentials. The shared token-to-user map is also used from several requests at once and should handle concurrent access correctly.

Right now the token is built as username, issue time and expiry time in milliseconds, and then `user.getPassword()`, all joined with colons and Base64-encoded. Base64 is only an encoding, so the password comes straight back out of the token. The fourth segment is really only there to make the token hard to guess, so I'll fill it with `new BigInteger(130, random).toString(32)` from a single `SecureRandom` field. That gives a fresh value on every call and needs no new dependency. Base-32 output uses only digits and lowercase letters and never a colon, so the four-part layout still splits on ":" as before. I'll also update the Javadoc so that segment [3] reads as a random value.

`tokenMap` is a plain `HashMap` shared by a singleton `@Component`, so concurrent requests can corrupt it. Wrapping it in `Collections.synchronizedMap` is the smallest fix and keeps the field's type. I still need to check whether any validation code reads segment [3] and compares it to the password, because that would break. A test should decode a token and assert that the password is absent and there are four segments, check that two tokens for the same user differ, and generate tokens from several threads to confirm every one lands in the map.